The home screen activity is hard to read. Its presenter field is called `locationPresenter`, but it loads the user, stores, activity, rewards and version info, so the name misleads. The map and location code compares against bare numbers: 1 and 6 for the location display type, 0 and 12 for location error codes, and 16 for the API level check. The `showMyLocation` flag is also named after the method itself, which hides what it does. I'd like these names and values to say what they mean so the code can be maintained safely. The app's behaviour must not change.

Today the activity keeps a `HomePresenter` in a field named `locationPresenter`. It creates it in the setup path, detaches it in `onDestroy`, and calls `loadUser`, `loadStores`, `loadActivity`, `loadReward`, `loadVersion` and `setStatus` on it. Only a small part of that is about location. The name makes a reader think there is a second presenter, or that this one only handles the map. Renaming the field to `homePresenter` matches both its type and the `HomeView` interface the activity implements. The field has no access modifier, so it is package-visible. Before renaming, I need to check that nothing else in the package reaches it by its old name.

`showMyLocation(boolean showMyLocation)` shadows its own method name with its parameter. The flag does not decide whether the location is shown, because the blue dot is configured in both branches. It decides whether the map centres on the user once (type 1) or follows without centring (type 6). I'll call the parameter `centerOnLocation`, which says what `true` does at the call site `showMyLocation(true)`. Other call sites still need a look, but their arguments keep the same meaning.

For the magic numbers, I'll use the constants the SDKs already define instead of adding private constants of my own. The AMap SDK names these values itself, so its names are the ones a reader can look up. I'll use `MyLocationStyle.LOCATION_TYPE_LOCATE` and `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` for 1 and 6. I'll use `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` for 0 and 12, and `Build.VERSION_CODES.JELLY_BEAN` for 16. The Android constant is well known. For the AMap ones, I should confirm against the SDK version the project links that they really hold 1, 6, 0 and 12. If any of them differs, the rename would quietly change which display mode is used or which error branch runs. That is the one real risk in this work.

The permission-error branch is currently empty. I'm only giving its condition a name here; what the app should do on a permission failure is a separate question. The `>=` comparison on the SDK level keeps the same boundary: API 16 and above use `setBackground`, and lower levels use `setBackgroundDrawable`. The `isViewDetached()` guard inside the delayed runnable keeps its logic and only picks up the new field name.

Beyond this file, I'll search for other users of `locationPresenter`. Other activities may also copy the same numeric literals for `myLocationType` or the error codes, and it's worth using the same constants there so the code base reads consistently. This file alone doesn't tell me whether such places exist.

This is a pure refactor, so a test should pin down that behaviour stays the same rather than check anything new. The most useful check is a small unit test asserting that the AMap constants equal the literals they replace. If an SDK upgrade ever changes them, that test breaks loudly instead of the map silently switching modes. Beyond that, I'll run a manual pass on a device: the map should centre on the user when permission is granted, and a denied permission should still log the error code and info as before. The app should also still build and run on an old API level, to cover the background-drawable branch.